The data-binding classes for the flight screens, including the recent-search item that shows the departure and arrival airports, call the text-view binding adapter and the AppCompat resource loader through unclear single-letter methods (`h`, `e`, `c`, `a`). These don't match the adapters' named setters, so the code is hard to read and probably won't resolve against the library. Every binding class should instead call the library's own text, start-drawable, left-drawable and drawable-loading methods. The airport labels and their plane icons must still appear exactly as they do today.

In this recent-search item binding there are two guarded blocks. When the model bits are dirty, the binding passes the model to `SearchTicketRequest.getDepartDateAndCustomerCounting`, even when the model is null. It then sets `tvArrivalAirport` and `tvDepartAirport` from the full airport codes through `TextViewBindingAdapter.h`. Under bit `0x2`, which only `invalidateAll` sets, it loads the landing and takeoff icons with `AppCompatResources.a` and applies them with `TextViewBindingAdapter.e`. The single-letter names say nothing about what they do, and they are probably not what the library exposes. Going by the arguments, they map to `setText`, `setDrawableStart` and `getDrawable`.

I'll switch the calls to those named methods rather than calling `TextView.setText` or `setCompoundDrawablesRelative` directly. Going through the adapter keeps the existing binding behaviour and changes as little as possible. That behaviour probably includes skipping redundant text updates and placing the drawable relative to layout direction.

The same mapping has to be applied across the other binding classes: the ticket item, order detail, order list, contact search and hotel suggestion bindings, and probably others. In the contact search binding, `c` becomes `setDrawableLeft`, next to the `setDrawableStart` call. The `a_2.m` calls next to the drawable setup stay as they are. Their purpose is unclear and needs a separate look.

The edge cases to keep are these:
- With a null model, the two code strings are null and still flow into `setText`.
- The icons are set only on a full invalidate, never on a plain model change.

A test should bind the item with a model and check both airport texts. It should bind with null and confirm the labels are empty without a crash. After `invalidateAll` it should confirm the landing and takeoff start drawables are present. Finally, it should confirm that changing only the model does not re-apply them.